The value passed between the train screens under the extra key "qft2wzo" is held in a field called `section` in some activities and `trainId` in others. It actually carries the output file name. The field should be named the same way, and truthfully, in every activity that reads or forwards it, so readers stop misreading what it holds.

DetailActivity stores the "qft2wzo" extra in a field named `section`. LoadingActivity does the same, and LoadingActivity forwards it to TrainLoadingActivity under the same key. TrainLoadingActivity and TrainIntroActivity hold the same value as `trainId`. TrainLoadingActivity passes it on to DetailActivity, and TrainIntroActivity passes it to DownloadActivity. It is one value with two names, and neither name says it is a file name. I am renaming the field to `outputFileName` in all four activities. The intent keys stay the same: every sender and receiver relies on "qft2wzo", and changing the key would risk breaking the handoff.

This is a rename only, so behaviour should not change. In DetailActivity, every other use of `section` has to follow, including any place that builds a path or URL from it; a compile will catch any I miss. The TrainIntroActivity class comment should say "file name" instead of "id". DownloadActivity probably reads the same key and still needs a look for naming consistency. A test can start at TrainIntroActivity and check that the "qft2wzo" value reaches each later screen unchanged.